TextSelectionRange stores its start and end as values of a type named `nu5`, which tells a reader nothing. The selection endpoints should use a clearly named text-position type, so that the class, its constructor and `copy` read clearly and are easier to maintain.

Right now TextSelectionRange keeps `start` and `end` as `nu5` fields, and both the constructor and the static `copy` helper take `nu5` arguments. `copy` uses the bits of `cloneOverride` to decide which values come from the original: 1 for start, 2 for end, 4 for handlesCrossed. That logic is fine. The trouble is that a reader cannot tell what `nu5` means. I'm going to give the type a meaningful name, TextPosition, and use it everywhere this class refers to it. I'm not wrapping it or converting it, because the values and behaviour should stay exactly as they are.

The type is probably declared in another file, so it needs the same rename there. Every caller that builds or reads these fields has to be updated too. A search for leftover references to `nu5` should catch them. No test needs new behaviour. The existing cases for `copy`'s override bits should still pass unchanged.